The shared helper class for building screen intents, preferences, logging and content notifications sits in the package d.x as class t, with one- or two-letter method names like d, Z, L and r0. Callers and tests can't tell what they do. Give the class and its methods descriptive names in the app's own package, with unchanged behaviour.

Today the fragments import d.x.t and call things like t.d(context, criteria, jobNum) to get the AddProspectActivity intent, t.Z for the main screen, t.L for running an event and t.r0 to notify a content URI. The Javadoc comments explain most methods, but the call sites don't. That makes the dashboard and prospects fragments hard to follow, and the ProspectAddTest comment has to cite "d.x.t.d". I'm moving the class into app.support as AppHelpers and renaming each method after its purpose: addProspectIntent, mainScreenIntent, runEventIntent, notifyChange and so on. The method bodies stay as they are. In the new package the ContentUtils import becomes redundant and goes away. The two debug-logging methods E and D can share one overloaded name, logDebug, because their parameter lists differ.

Every caller has to move too: DashboardFragment, ProspectsFragment, and probably other classes like IdleAuthTimer and SessionExecutionManager that use the preference helpers. A project-wide search for d.x.t should find them all. In the test, openNewProspect now calls AppHelpers.addProspectIntent with the same arguments ("Tom", "Green", "NH9 9ZZ", false, "J1001"). The existing assertions should then pass without change, which pins down that the move altered nothing.